Settings pages that greet a first visit, such as the integrations page's setup prompt for detected apps, never find out it is a first visit. Each page opened from settings should learn whether this is its first opening since install, so the prompt appears once and stays away after being dismissed.

Right now onPreferenceStartFragment instantiates the fragment through the fragment factory and hands it pref.getExtras() unchanged, so nothing carries a "first_run" flag. The integrations test has to fake it by building an IntegrationsFragment by hand, putting first_run into its arguments and calling openFragment directly. I want the activity to compute the flag. I'll key a boolean in App.getPrefs() on "opened_" plus the fragment class name, pass first_run as the negation of that stored value, then mark the page as opened. I'll copy the extras into a new Bundle rather than putting the flag into pref.getExtras() directly, because that bundle probably belongs to the Preference and is reused on every later open.

Edge cases: the flag is set as soon as the page opens, so dismissing the prompt still counts, and clearing prefs brings the prompt back. The test should open the page with fresh prefs and press the negative button. It should then reopen the page and check that no new dialog appears and pref_home_down_action stays unset. After clearing prefs it should open the page again, accept with ok() and expect sesame_search.